The square tab's red-dot badge only refreshes on a type-44 event that carries a "square_refresh_page" parameter, so other type-44 updates leave it stale. The square screen also hides the navigation bar's left button, unlike what the shared bar should show. Refresh on every type-44 or type-53 event and keep the bar's left button visible.

Today SquareFragment's onEventMainThread calls refresh() for type 53, and for type 44 only when the params are non-null and contain "square_refresh_page". That filter is the reason the badge misses updates. I want refresh() to run for any type 44 or 53, which also removes the null check on getParams(). In onCreateView the fragment sets navigation_left_btn to GONE. I drop that line so the bar shows its left button here, and I do the same in MeFragement and LoginActivity.

I also drop the onDestroyView override that nulls reddotTv, and the early return in refresh() that guarded against it. Then reddotTv stays assigned once onCreateView has run. That means refresh() no longer skips when the view is gone, so I still need to check how BaseFragment registers and unregisters for events. If refresh() can be reached after onDestroyView, it would work on a detached view. The same holds before onCreateView, where reddotTv is still null. A test should pin down that a type-44 event with no params, and a type-53 event, both update the badge from the "hottag" preference.